The change check on a rural property (`StmImovelRuralModel.compareTo`) gets the perímetro wrong. When the other property has a perímetro, its description is checked against this property's bairro instead of this property's own perímetro. So two properties sharing the same perímetro can be reported as changed, and a real change of perímetro can go unnoticed, depending on what the bairro holds. The check should compare perímetro with perímetro, and bairro values should have no effect on this result.

Today the perimeter block in `compareTo` runs only when `imovelRuralModel.perimetro` is non-null. It then compares that perimeter's `getDsPerimetro()` against `this.dsBairro`, using the usual pattern: set on one side only, or set on both sides with different text. This object's own perimeter never counts, and neither does the other object's `dsBairro`. The existing test even pins that behaviour down. The cause is plainly the wrong field on this side.

I'll keep the block's shape and guard, and replace `this.dsBairro` with this object's perimeter description. `this.perimetro` can be null, so I read it through a ternary before passing it to `TreatNull.getString`. In the both-set clause, the direct `this.perimetro.getDsPerimetro()` call happens only after the non-empty check, so it cannot dereference null. Because the guard on the other side's perimetro stays, a.compareTo(b) and b.compareTo(a) still differ when only one side has a perimetro. I'm not widening the guard here, but the Javadoc and the inline comment have to say that the symmetry claim no longer holds in that case, and that the block now compares perimeter to perimeter.

The tests should show several things. The same perimeter object on both sides yields 0. Different descriptions ("Alto Caxixe" and "Pedra Azul") yield 1. With a `dsBairro` of "Alto" and a perimeter of "Alto" on one side only, a.compareTo(b) is 0 while b.compareTo(a) is 1. An empty perimeter on the other side yields 1 in both directions. The old test gets renamed and rewritten, because its expectations encoded the bairro comparison.